The screen-test helpers are split and duplicated. The shared helper class lives in the activity test package, so tests elsewhere cannot reuse it. Meanwhile the Add-tab helpers keep their own copies of logging in, typing and tapping, and those copies drift from the shared ones. Taps also have to respect xUtils dropping a click that comes within 300 ms of the previous one, or tests fail depending on timing. I want one set of helpers that any test package can use for logging in, typing, tapping and settling, with the login, chat, settings and add-screen tests all using it.

Today the login test statically imports click, row, settle and type from G2Screen in the activity package. It calls click(activity, id), type(activity, id, text) and a no-argument settle(). Other tests do much the same. The settings and chat tests call G2Screen.logIn with a Context as the first argument. AddScreens carries its own logIn(), which builds a User, initialises local data and saves the login. It also has a tap() that sleeps 310 ms before performClick, and a type() that casts to EditText. So there are two login paths, two tap delays and two typing helpers for the same job.

The root need is that G2Screen sits in a package that only activity tests can see comfortably. Nothing forces the Add-tab code to reuse it, so it grew parallel copies. I'll move G2Screen up to com.lorsavia.schedule, next to ServerRule, and make it the single source. logIn takes the user id, nickname and an optional mobile. It no longer takes a Context and reads the application from RuntimeEnvironment itself. The two-argument form passes a null mobile. click(View) keeps its 350 ms sleep, which is longer than the 300 ms xUtils window, and now idles the main looper before clicking so that pending work runs first. I'll add a click(Activity, id) overload and a type that casts to TextView, so it works for any text view and not only EditText. I'll also add a text(Activity, id) that reads through the decor view.

I prefer this to keeping AddScreens' helpers and pointing other tests at them. AddScreens is package-private and is about the Add tab. A general login or tap helper does not belong there. Its next() and date-picking helpers are specific to those screens, so I'll leave them in place. Only logIn, tap and type go away, and openAddTab calls G2Screen.logIn("u1", "小明") and G2Screen.click instead.

The ripple effects are mechanical but wide. click now declares InterruptedException, so every test method and private helper that taps must declare throws Exception. In this file that means next, submit, logIn and the three tests. The static imports change package. Each no-argument settle() becomes settle(1). I need to check what that argument means in G2Screen before relying on it, because I'm only sure the calls pass 1 now. Test classes that created their own Context just to log in can drop it. I also need to look at the files not covered here for leftover imports of the old package.

The tests themselves are the check. The login flow should still refuse a wrong password, then log in, sync and show the user. Registration with the SMS code, then resetting the password and logging in with it, must still pass. The offline, empty-field and phone-format checks must still happen before any request. The chat, settings and Add-tab tests must pass through the shared helpers. Above all, no tap may be swallowed by the xUtils debounce when clicks run back to back.